The service reminder notification's distance summary looks wrong. It seems to show the odometer reading at which a service falls due as the distance left, so a service due soon or already overdue reads as many km left instead of the real remainder or overrun. The notification should show the actual distance left, or how far past due the bike is.

For each vehicle, ReminderNotifier walks the service statuses from buildServiceStatuses. For any item that is SOON or OVERDUE and whose stored state in prefs has changed, it builds a summary. That summary takes st.dueKm as "left": zero or less is negated and shown with due_km_over, and anything else is shown with due_km_left. The dashboard code reads both remainingKm and dueKm from the same status entry, with dueKm as the interval target. That suggests the notifier is probably reading the due odometer rather than the remaining distance, so the overrun branch would almost never fire. The stats helpers are also being consolidated under new names: serviceDues returns MaintenanceDue, which has a distinct kmRemaining next to dueKm. Documents move to d.status(today) and d.daysUntilExpiry(today).

I'm switching the notifier to serviceDues and kmRemaining rather than working out the remainder locally from dueKm and the latest odometer. The stats code already does that calculation, and it's better to have one place own it. The comment should name kmRemaining too. The prefs keys "item:" and "doc:" stay as they are, so stored states still match and nothing gets re-notified because of this. A null kmRemaining still skips the km part. A test should check that an item 120 km short reads "120 left", that 120 past due reads "120 over", and that exactly 0 counts as over. The remaining callers of the old helper names still need a look.